Several Robolectric screen tests each carry their own copy of the same "wait until a text is shown, then click it or its nearest clickable parent" helper. They have drifted a little apart in how they are written. The recycle bin fragment test is one of them. It should use a single shared helper, so that tapping behaves the same way in every screen test and is maintained in one place.

RecycleBinFragmentTest defines two private helpers for tapping, besides `confirm`. One is `click`, which walks up from a view to its first clickable ancestor and calls performClick. The other is `tapText`, which asserts via `settleUntil` that a shown TextView with the given text appears under the root, then clicks it. WardrobeManagementFragmentTest and LocalBackupActivityTest hold near-identical inline copies. The shared test helpers file already provides `settleUntil` and `views` in the `com.torlenor.wardrobe` package, so `click` and `tapText` belong there beside them. I'll delete the local versions here and import `com.torlenor.wardrobe.tapText`. The `android.widget.TextView` import is then unused and goes.

The shared file notes that a class's own member of the same name takes precedence. I must actually remove the local copies, or they would quietly shadow the shared one. The shared `tapText` needs to keep the same assert-then-click semantics, including the climb to a clickable parent, so list rows with non-clickable text still work. I'll probably check whether `View` is still used here for `confirm` or other code before dropping that import. The existing restore and delete tests should pass unchanged, since they are what pins this behaviour.